In showEventNotifications, the start of the method routes values through throwaway local variables. The region calendar is held in one name and then aliased as today, and the year-month-date key is built as yyyyMm and then copied into dayKey1. This makes the code harder to read. Remove the redundant indirection without changing behaviour.

Right now showEventNotifications gets the calendar for the default-country region and stores it in calendar. It then assigns that same reference to today and never uses calendar again. The first lookup key works the same way: it is built into yyyyMm from DateCodec.code20 of the year and month plus the date, then copied unchanged into dayKey1. Neither intermediate name adds meaning. The comment already explains the two keys, so the aliases only make the reader check whether the values differ. I'll assign directly to today and dayKey1.

This is a pure refactor. today is the same Calendar object, and dayKey1 holds the same string concatenation as before. The dayKey2 computation and the code after it stay as they are. I still need to check that calendar and yyyyMm are not referenced further down the method. A test would only need to confirm that the notifications for a fixed date use the same two keys as before.